The singleton accessor on PlayerInfo is misspelled as getInsance. Anyone reading or writing code against the player's money, spins, XP or collectibles has to remember the typo, and it shows up at every call site across screens, pop-ups and tests. Fix the spelling to getInstance so the name reads correctly and matches the ManageUserData.getInstance() convention already in use.

PlayerInfo exposes its lazily created singleton through a static method spelled getInsance. It works, but the name is wrong, and callers use it everywhere. In this panel, the sell check reads and clears getCollectedArray()[i] and credits 140 - (i*20). The draw loop picks the collectible or collected sprite from the same array. ManageUserData already spells its accessor getInstance, so the typo also breaks consistency. I'll rename the method itself rather than add a correctly named wrapper and deprecate the old one. Keeping both would leave two entry points to one singleton and preserve the typo indefinitely. Since every caller lives inside the project, a straight rename is clean.

Every call site has to move with it, or the build fails. That means this panel, GameScreen, SpinningWheelScreen, MiniGameScreen, SplashScreen, DifferentWinCheck, FourXSpinManager, BuyBoostPopUp and LevelUpPopUp, plus GameTest and RulesTest. I'll search the whole tree for any remaining getInsance. Behaviour should be unchanged: same lazy creation, same sell price formula, same sprite choice. The existing tests should compile against the new name and pass as before. Compilation itself is the real check that no caller was missed.